After a rotation or any other configuration change, the framework tries to bring back an open date picker in the TFT alert screens: the general date picker and the one used when changing an existing TFT alert. Those pickers hold their callback and dates only in fields, so the restored copy cannot work and the app can crash. A restored picker should simply close, leaving the user on the screen beneath, rather than crashing or showing a dialog that answers nobody. A test should guard this for both pickers.

Both DatePickerDialogFragment and ModifyTFTDatePickerDialogFragment take everything they need through a constructor with arguments: the callback fragment or listener, the day, month and year, the min and max dates, and for the modify one a layout and notification. None of this goes into arguments or saved state. When the activity is recreated, the FragmentManager restores the dialog by reflection through a public no-argument constructor. Without one that fails; with one, the fields are left null and the dialog would crash or call nothing.

Saving the state properly would mean parcelling a Fragment reference, a listener and a layout, and none of these can be bundled. So the smaller fix is to accept that a restored picker is useless. I add an empty public constructor to each and override onCreate. When mFragment or mListener is null, which only happens on that path, it calls setShowsDialog(false) so no dialog is built for a half-set instance, then dismiss() to remove the fragment. The normal path always passes a callback, so it is unaffected. It still needs checking that dismiss() is safe to call from onCreate with this support library version; it should just queue a removal transaction.

The test belongs in TFTAlertJobsTest and covers J13 and J14. For each picker class it builds the fragment with Fragment.instantiate(root, name) as the framework would, adds it under a tag, and executes pending transactions. It then checks two things: getDialog() is null, so no dialog was built, and findFragmentByTag no longer finds the fragment, so it really went away. I need imports for DialogFragment, both picker classes and Arrays.